The PatchProxy guard blocks at the top of onBufferingUpdate and surfaceChanged in the recorded-player manager each first build a throwaway local argument array and then pass it on. Other guards are written with the argument array built inline in the call, so these two stand out. They should follow that same single-statement form, with exactly the same behaviour.

Right now both callbacks allocate an `objArr` local holding the boxed arguments. onBufferingUpdate holds the MediaPlayer and the percent. surfaceChanged holds the holder, format, width and height. Each method hands that array to PatchProxy.proxy along with `this`, changeQuickRedirect, false, a method id (3943 and 3932) and the class array, and it returns early when `isSupported` is true. The local is used only once, so it adds a line and a name without making anything clearer. The getTimeOffset guard in QualityControl is also being collapsed into a single dispatch call, so I'm bringing these two in line with that style.

I'll inline `new Object[]{...}` directly as the first argument. Arguments are evaluated in the same order, the same boxed values go in the same positions, and the ids, class arrays and return types stay untouched. Control flow is unchanged: on a supported result the method returns, and otherwise it goes on to the PaLogger call and the rest. A different fix isn't worth considering, because this is purely cosmetic. A test only needs to confirm that each callback still returns early when the proxy reports it as supported, and still logs and runs normally when it does not.